The music detector's frame handoff is racy. A camera frame can arrive while a detection pass is just starting. When that happens, the calculation may read a width, height, rotation or camera facing from one frame and pixel data from another, or hit a frame buffer that was never set. Stopping the detector is also slow: cancelling only takes effect after the background loop finishes its current wait. Frames used for detection should always be internally consistent, detection should not run before any frame exists, and cancelling should end the detection loop promptly.

Right now `setMMCVInfo` checks `isDetecting` and then writes `width`, `height`, `isFrontCamera`, `cameraDegree` and `curByteBuffer`. Meanwhile `detectGesture` sets `isDetecting` to true and later reads `curByteBuffer.array()`. Nothing orders the check against the set. A frame can pass the check just before detection starts and still be writing its fields while `MMCVFrame` is being filled. The comment promises that size, rotation and data come from one frame, but the code doesn't guarantee it. Also, if detection runs before the first frame, `curByteBuffer` is null and `.array()` throws.

My plan is to put the check-and-assign in `setMMCVInfo` and the snapshot-and-flag in `detectGesture` under the same monitor, `synchronized (this)`. That makes them mutually exclusive. Once `isDetecting` is true inside the lock, no later frame can overwrite the fields until detection clears the flag. Then `detectGesture` uses a local `frameBuffer` copy and returns early when it is null. I'm not reworking the other fields into a snapshot, because the lock plus the flag already keeps them stable for the whole pass. This relies on `isDetecting` being reset to false at the end of the pass, which I should check. The early return happens before the flag is set, so it can't leave the flag stuck. Copying the frame bytes would be another way to decouple things, but `wrap` deliberately avoids that copy, so I'm keeping it.

For `cancel`, setting `running = false` alone waits out the loop's sleep. Interrupting `detectThread` wakes it at its next wait, and I'll correct the comment to say that. I still need to check how the thread's loop handles `InterruptedException` so that it exits instead of logging and continuing. `cancel` clears `curByteBuffer` outside the lock, which is worth a look.

Tests should cover three things: detection before any frame is a no-op, frames offered during detection are ignored, and cancel ends the thread promptly.